The shared activator UI kit view helpers, the ripple animation view and the timeout popup window, are moving into the calverex package namespace. The Bluetooth scan UI still imports them from the old tuya package. It has to follow the move so it keeps compiling and uses the relocated classes.

This fragment in the bluescan UI imports RippleView and TimeoutPopupWindow from com.tuya.smart.activator.ui.kit.viewutil. Both classes now live under com.calverex.smart.activator.ui.kit.viewutil, with the same class names and public surface. TimeoutPopupWindow keeps its static show/showPopup entry points and its listener interfaces, and RippleView still extends RelativeLayout. So this file's usage should not need any change beyond the import package. Other consumers, such as the lightning config, the gateway scan and the sub-device screens, are switching their imports the same way. DeviceScanConfigBean also moves, though this file probably doesn't use it.

Only the two kit imports change. The neighbouring tuya imports, like TyTheme, FamilyDialogUtils and the bluescan R and adapter, stay as they are because those packages aren't moving. I still need to check the layout XML for any fully qualified RippleView tag that would break at inflation rather than at compile time. A build plus a quick run of the scan screen's ripple and timeout popup would confirm it.